On an exempt boleta (BOLETA EXENTA), adding a service alongside products goes wrong. The service enters as taxed, SubTotal and Total show only its net (5.000 instead of 25.000 for two hammers plus service S1), and "Siguiente >" stops with "En Boleta EXENTA no debe haber NETO." Service lines should enter exempt, the totals should include exempt amounts, and the flow should continue to the credit check.

When a service line is built, `line.taxes` comes from an `Impuesto` constructed from `product.taxCodes`. The `Impuesto(Vector)` constructor it lands on has an empty body, so the line's tax setting is probably never initialised from the product. The exemption check then calls `DocumentTypes.isExempt(document.documentTypeId)`, which probably does not match the boleta exenta, so the taxes are never dropped. The service ends up counted as net. I will build the `Impuesto` from `product.taxes`, assign it to both `line.tax` and `line.taxes` (the totals probably read `tax`), and pass `document.documentType` to `isExempt`. I will also delete the empty `Impuesto(Vector)` constructor so nothing can silently reach it again. I still need to check for other callers.

`refreshTotals` has the same gap on the display side. `txtTotal` and the subtotal are built from `totals.net` without `totals.exempt`, so exempt lines are invisible. Once exempt lines really are exempt, both fields must add `totals.exempt`. The subtotal keeps adding back `descuentoGlobal` and subtracting `recargoGlobal`, since net and exempt already include those lines. The amount-in-words label stays on `totals.total`. A test should build a boleta exenta with two P1 products and one S1 service and assert that SubTotal and Total both read 25000. It should then check that "Siguiente >" gets past the line step to the "Saldo de CRÉDITO INSUFICIENTE" dialog instead of the NETO error.